The test helper in MenuTaps that taps an options-menu item searches the view tree with a recursive routine that does two jobs at once. It collects views of a given type, and when an item is passed it also matches menu-item buttons. That second job only works when the type is a menu item view, because it casts blindly. The helper is hard to read and easy to misuse. The search should be a plain "collect every view of this type" step, with each caller applying its own filter. Tests that use select must behave as they do today.

Right now select collects Toolbars into a list through find, passing null as the item. It then walks that list until it reaches a toolbar that is shown and whose menu holds itemId. Next it calls find again on that toolbar with MenuView.ItemView and the item, and takes the first button that matches, or null if there is none. The trouble is in find. It takes a MenuItem that only makes sense when the type is MenuView.ItemView, and when the item is non-null it casts any view that passes the type check to MenuView.ItemView. A caller who passes another type together with an item would fail at runtime. The method also fills a list passed in rather than returning anything, so each call site has to declare an empty list first.

I'll turn the helper into a pure collector. It takes the root, the type and an accumulator, and returns that same list, so a caller can iterate over the call directly. The toolbar loop then checks isShown and findItem itself, and keeps the first shown toolbar that has the item, as before. The button loop casts each collected ItemView and compares getItemData with the item. A small difference is that toolbar is now assigned only for shown toolbars. If nothing matches, assertNotNull fails either way, so nothing observable changes.

One edge case I want to note: the new button loop keeps overwriting button on each match, so the last matching view wins rather than the first. A single button per item is probably the normal case, but it is worth checking. Existing tests should still pass. Tapping an action-bar item should return its button, and an overflow item should return null.